The Boo Cow keeps walking after it is no longer supposed to follow anyone. When it is close enough to its leader, or no player nearby has following turned on, it should stop and stand still. It should not carry on along its last path.

In BooCowEntity.tick, on the server, I find the nearest player within the bounding box inflated by 32 whose BooCowFollowProcedure variable is set. If that player is more than 2 away, I call moveTo on the navigation. Otherwise nothing happens, and the navigation keeps whatever path it already had. So after a player switches following off, or once the cow gets within 2, it keeps walking toward the old target. That matches the bug.

The simplest fix is an else branch that calls getNavigation().stop(), which clears the path whenever there is no leader or the leader is within 2. Both cases need it, so a single else is enough. Calling stop every tick while idle should be cheap, though it is worth checking that it doesn't fight any goals the cow registers. A test should turn following on and let the cow approach. It should then turn following off and check that the navigation reports done and the cow stays put over later ticks.